The SDK start-up code no longer lines up with the rest of the ad SDK. The daily-active (DAU) pingback, the app-scan kick-off and the user-agent refresh still refer to event-type fields, string helpers, a scanner task and an executor holder by names the surrounding classes no longer use, so the initializer is out of step and probably does not build. It should build again and behave as before: start the app scan, refresh the user agent, and send the DAU event with the same data.

At start-up the initializer submits a scan task to the scanner's executor and hands a UserAgentUpdater to a shared AdUtils executor. For the DAU event it fills an AdRequestParams from ST_SSP_DAU_INFO, using the type's typeName and channel. It then joins a map of "osv" and "s_an" into sessionId with ";" and ":", and sets placementId from a digest of "st" plus the enum's hashCode. AdCallbackType now exposes only eventType, errorCode and bit, and PingbackManager already reads type.eventType and type.errorCode. AdRequestParams and DeviceInfo4 hash through StringUtil.md52. So this file is the one still using the old names.

I could add aliases for the old names on the enum and helpers. I'd rather move this caller onto the names everything else uses, so there is one vocabulary. That means eventType and errorCode on the enum, md52 for the digest, buildQueryString for the map join, IoSchedulerHolder for the executor, and StepRunnable for the scan, which the AppScanner description already says the initializer runs. I still need to check that scanner.getExecutor() exists next to the public executor field, and that buildQueryString keeps the old separator and flag meaning.

One edge case: errorCode is null for every type, so channel on this event becomes null. That needs checking against whatever reads that field. A test should pin down that the DAU params carry appName "st_ssp_dau_info". It should also check a sessionId built from osv and s_an with the given separators, and a placementId equal to md52 of "st" plus the enum's hashCode.